This suspend block, which publishes the list-ready state for the send screen, is written against short, unclear type names (Y7.i_2, f8.b_2, T7.n, X7.a_2, W7.f_2) instead of the Kotlin runtime types they stand for. That makes it hard to read and review. It should name the standard coroutine, function and Unit types, as the sibling handlers now do, with no change in behaviour.

Today the class extends Y7.i_2 and implements f8.b_2. Its invoke builds a fresh instance through create, runs invokeSuspend with T7.n.a as the argument and returns that same value. invokeSuspend stores X7.a_2.COROUTINE_SUSPENDED in a local that is never used, passes the result to n5_2.b, wraps zenteToData in a SendZenteToListReadyState, hands that state to viewModel.f and returns T7.n.a. It never suspends. Nothing is wrong with this logic. The problem is that a reader has to guess that these names mean SuspendLambda, Function1, Unit, CoroutineSingletons and Continuation.

I'll spell out the real kotlin types as fully qualified names, matching ZenteToTimeoutHandler and ZenteToListReadyHandler, and import Continuation in place of W7.f_2. I'll leave n5_2.b alone because its meaning is unclear, and I'll keep the unused suspended local so the body stays as it is. Dropping the f_2 import means every other use of f_2 in this file has to move to Continuation: the cast in invoke, and probably the constructor and create as well. I still need to check those. A test should pin down that invoke returns kotlin.Unit.INSTANCE, that each invoke goes through create, and that viewModel.f receives exactly one state holding the same zenteToData instance. This differs from ZenteToListReadyHandler, which passes a copy.